The profile-editing screen hands its two network requests, loading or saving the profile and uploading the avatar, to callbacks under opaque names like DataInfoActivity$1 and DataInfoActivity$3. Nobody can tell from the activity what happens when those requests succeed or fail. The image-picker and crop results are also checked against a bare -1. I want the success and failure handling written out next to the screen in readable, named form, with the standard result-code constant in place of the magic number, and with no change to user-visible behaviour. The passenger list screen has the same problem and needs the same cleanup.

Right now `onActivityResult` treats a picker result as accepted only when `resultCode == -1`. After a crop it clears `avatarFile` and returns when `resultCode != -1`. That number is `RESULT_OK`, so I'll use the constant. The behaviour stays the same and the intent becomes readable. The bigger issue is the two request calls. The profile request passes `new DataInfoActivity$1(this, submit)` and the avatar upload passes `new DataInfoActivity$3(this)`. The names are unclear and tell a reader nothing. The logic that decides whether to bind the profile, upload the avatar, toast or close the screen can't be followed from this activity.

I'll define both callbacks as static nested classes of the activity, each extending `BaseActivity.LoadingCallback`. `LoadingCallback` is probably an inner (non-static) class of `BaseActivity`, which is why each constructor has to call `activity.super()` to bind the enclosing instance explicitly. Each class keeps its own `activity` reference so it can reach the screen's state. The code around the requests suggests another route: the request builders are already anonymous subclasses, so the callbacks could have been anonymous too. I prefer named classes. They give a stable, greppable name, a typed handler (`handleProfileSuccess(DataInfoBean)`, `handleAvatarSuccess(JSONObject)`) behind the untyped `onNetSuccess(Object)` cast, and they can be constructed directly in tests.

The profile callback has to keep the submit/load distinction exactly. When `submit` is false, success only calls `bindProfile`. When it is true, success binds the profile and then branches on `avatarFile`. If there is no avatar, it toasts `actionText + "信息成功"` and calls `closeActivity()`. If there is one, it calls `uploadAvatar()` and leaves the toast and close to the upload callback. On failure it toasts `actionText + "信息失败"` only when submitting, so a failed initial load stays silent. The avatar callback's success path toasts success, stores `head_img_url` through `MainApplication.getUserInfo().setFaceUrl`, loads `avatarFile` into `binding.faceImage` via Glide with the `add_image` placeholder, and closes. Its failure path nulls `avatarFile`, clears the face image and toasts failure. That matters because a later retry then won't resend a stale file. One edge case is `closeActivity()`: in login mode `finish()` is overridden to do nothing, and I assume `closeActivity` goes through it. That is existing behaviour, so I won't touch it.

Because the callbacks are static, they reach `avatarFile`, `actionText`, `binding`, `toast`, `closeActivity` and `uploadAvatar` through the activity reference. `bindProfile` is already package-private. I still need to check the visibility of the other members and relax any that are private. The casts `(DataInfoBean) response` and `(JSONObject) response` depend on what `requestBean` and `requestJsonObject` deliver, and that needs a look too. I'll also need imports for `NetRequest`, `JSONObject`, `Glide` and `R` if they aren't already there.

`PassengerActivity` uses the same pattern, with `PassengerActivity$1`, so it gets a matching passengers callback. On success it hides the empty state, stops the refresh spinner, and either sets the adapter items or clears the adapter when the list is null or empty. On failure it shows the empty state and stops refreshing. In `onNetFinish` it calls super and shows "您还未添加任何乘客" with the add button when the adapter is empty. That file needs a `java.util.List` import. Other screens with the same numbered callbacks probably need the same treatment.

Tests should cover each profile branch. With submit false, success binds and nothing else happens. With submit true and no avatar, the success toast shows and the screen closes. With submit true and an avatar, the upload starts and no toast appears yet. A failure should toast only when submitting. For the avatar callback, success should set the face URL and close, and failure should null `avatarFile` and clear the image. For passengers, tests should check the empty and non-empty lists and the empty-state message after finish.